After editing a roll and returning to the roll detail screen, the tourist list and validity dates refresh, but the total count of names stays at the old number. The count should match the edited list immediately, so users are not misled about how many names the roll holds.

Right now onRollEdited takes the edited template from the "from_edit_item" extra and passes its tourist names to the adapter. It also rebuilds the date range text in dateView. It never touches totalView, so the total still shows whatever was set before the edit. If names were added or removed, the count no longer matches the list. The fix is to rebuild the total text from nameListTemplate.getTouristNames().size() right after the adapter refresh.

I'll format it the same way the initial display does: R.string.roll_detail_total wrapped in a SpannableString, with color B3 applied from 0 to length minus 3. I'm assuming the initial setup uses exactly this styling, and I still need to check that. If it does, pulling it into a shared helper would stop the two copies from drifting, but a local copy is the smallest fix. The fixed 3-character offset assumes a particular suffix length in the string resource. A count with more digits could therefore shift which characters get colored, so the localized strings are worth a look too. A test should edit a roll so its name count changes and then check that totalView shows the new size.